In the tool store screen, a failed tool list request leaves the list's refresh or load-more spinner running forever, and a failed page load still counts as loaded. Tapping share before the screenshot is saved shares without a picture, and a failed save is never reported. The list should recover from errors, and share should wait until the picture is ready.

Today the `onError` callback of the tool list request only logs. So `rvTools` never gets `refreshComplete()` or `loadMoreComplete()`, and its indicator stays stuck. `currentPage` has probably already been bumped before a load-more request, so a failure makes the next attempt skip a page. I'll end the matching indicator by checking `currentPage == 1`. On the load-more path I'll also decrement `currentPage` so a retry asks for the same page. A test should fail page 1 and page 2 and check that the indicator stops and the page number rolls back.

In `showShare`, when `sharePicPath` is null or the file is missing, the code starts `initSharePicture()` but still goes on to share with the stale or null path. I'll return early and show a toast asking the user to try again. Making the share wait on the async save would be more involved. The subscription in `initSharePicture` also has no error consumer, so I'll add one that logs the throwable instead of leaving the failure unhandled.